The filter screen and its price adapter refer to the brand, country and price sections by the bare numbers 0, 1 and 2. The view type count is a separate literal 3. Nothing ties these together, so adding or reordering a section can silently mismatch rows. Section types should have one named, shared definition.

Right now SearchFilterScreen builds each SearchFilterPriceItem with a hard-coded type: 0 for brand, 1 for country, 2 for price. FilterPriceAdapter switches on those same literals in getView and returns a literal 3 from getViewTypeCount. The only link between the two files is a Chinese comment next to each number. If someone changes one side, the adapter could inflate the wrong layout or cast item.getObject() to the wrong list type. That cast is unchecked, so the mistake would only show up at runtime.

I will put named constants on SearchFilterPriceItem, TYPE_BRAND, TYPE_COUNTRY and TYPE_PRICE, plus TYPE_COUNT, and use them in both places. An enum would be tidier, but getItemViewType must return an int and the switch needs compile-time constants. So static final ints fit better and keep the values 0, 1, 2 the same. TYPE_COUNT has to stay 3, since getViewTypeCount must exceed every type value. A test should check that each constant maps to the expected section and that TYPE_COUNT is greater than the largest type.